In the search presenters for circulated files and for notices, the lambda that filters results names its parameter `s`. The Javadoc on `search` also refers to `s.length()`. That makes the filtering code harder to read than it should be. The parameter should have a name that says it holds the search keyword, and the documentation should match. Behaviour must not change.

Today `SearchFileCirculPresenter` sets up a pipeline on `searchSubject`. It debounces by 200 ms and then calls `switchMap` into a `Function` whose `apply` takes `final String s`. Inside `subscribe`, a non-empty `s` is passed to `NoticeFilter.filterFiles` along with `allFileCirculList`. An empty `s` instead resets each item's filter type to "". The Javadoc on `search(String keyword)` already calls the value "keyword", but then says the filter calls `s.length()`. The public method and the inner code therefore use different names for the same thing. `SearchNoticePresenter` has the same structure with `NoticeFilter.filterNotices`, so I'll rename it there too to keep the two presenters consistent.

This is a pure rename. I'll change the parameter to `keyword`, update both uses inside the anonymous `subscribe`, and change the Javadoc to say `keyword.length()`. The variable is captured from the enclosing `apply`, and it stays `final` under its new name, so the anonymous class still compiles. No logic, branch or debounce value changes. No test can tell the difference. The existing search behaviour, including the empty-keyword reset, only needs to keep working as before.